Several accessors on Application have names that do not say what they return. getBus returns the RepositoryFactory, getActions returns a PreferencesDialogLauncher, getEnvironment returns AppPaths, and getTheme returns the UI-wide change notifier. Callers read as if they get something else. These accessors should be renamed to match what they return, and every caller such as AnnotateView should be updated, so the code is easier to follow.

In AnnotateView, createControl builds an OpenRevisionAction from application.getBus(). The repository-root lookup opens a RepositoryHandle with the same getBus() call. Both call sites actually need the RepositoryFactory, and "bus" suggests an event bus that is not there. The fix is a plain rename on Application: getBus becomes getRepositories, getActions becomes getPreferencesDialogLauncher, getEnvironment becomes getAppPaths, and getTheme becomes getUiEvents. The environment field and constructor parameter become appPaths to match.

I am renaming rather than keeping the old names as deprecated aliases, because these are in-project callers and stale aliases would keep the confusion alive. Behaviour does not change. Each call site passes the same object it passed before, and getPreferencesDialogLauncher still returns a fresh launcher on every call. The compiler will catch any caller I miss, so the work is updating AnnotateView, ApplicationActions and any other users of the old names, which I still need to search for. No new test is really needed beyond the existing suite compiling and passing.